The screens call libGDX through short, unclear member names such as Gdx.d and Gdx.g instead of the library's real API. The code doesn't read like the libGDX documentation and is hard to maintain. Input setup and screen clearing in the game screen should use the standard libGDX accessors.

GameScreen currently registers its InputMultiplexer and catches the back key through Gdx.d. Each frame it clears to cornflower blue through Gdx.g, using glClearColor and glClear(16384). The behaviour is fine, but these field names don't match libGDX's public Gdx class. The intent is clearly the input module and the GL interface, so I'm switching to Gdx.input and Gdx.gl. This is a straight rename. The calls, arguments and ordering stay the same. The screen stays ahead of the controller in the multiplexer, so the back key still opens the pause dialog first. The clear colour and the color-buffer-bit constant also stay as they are.

The same cleanup goes into StageScreen, which uses the same Gdx.d and Gdx.g calls plus unclear type names for its batch, texture and viewport and an unclear field name for its camera matrix. Other screens probably need the same treatment and still need a look. The test is mostly that everything compiles against real libGDX. A smoke run should confirm the back key still reaches the pause dialog and the screen still clears to blue.